The pending history screen has to show the lock operations still waiting to be uploaded. Other parts of the app, such as the photo capture flow and the upload service, are moving to one shared way of storing and reading the "historyarray" preference and its key. This screen must read that list the same way, so queued items keep appearing and are not shown as empty.

Right now loadPendingHistory looks up the "historyarray" entry with AppUtils.prefKey and reads it back with AppUtils.decodeData. Other code has written that entry through AppUtils.encode, and PhotoCaptureHelper, LoginActivity and the new UploadService are all moving to AppUtils.aesGcmEncrypt and aesGcmDecrypt for both keys and values. If this fragment keeps its own helper pair, the contains check probably misses the stored key or the value fails to decode. The user would then see the empty text while operations are still queued. The fix is to use aesGcmEncrypt for the key and aesGcmDecrypt for the value, the same pair the writers use, and not add a separate reader just for this screen. Along with that, I switch the two loading calls from showLoading to toggleProgressWithLayout. I still need to check that it shows and hides progressBar and formLayout the same way.

Lookups only work if aesGcmEncrypt gives the same output for the same key every time. I need to check that in AppUtils, because every contains and getString depends on it. The path with no stored array still leaves pendingList null and shows emptyText. A test should save a Product through PhotoCaptureHelper, then load this fragment and expect the item to show up, filtered by the current server and serial number.